The form-input code that reads the software component version, name and namespace fields, and builds the SWCV row, is cluttered with casts that add nothing. They make the code harder to read and may draw compiler or IDE warnings. It should read cleanly and behave exactly as before.

Today each of the three field reads casts the result of jspField.getValueAsDataType() to Object before calling toString(). Since toString() is defined on Object, that cast does not change which method runs, so I can call toString() directly. A null value from getValueAsDataType() throws in both forms, so that path does not change either. The null check on jspField stays as it is. In addSWCVField the label comes from ((MappingSessionData)sessionData).label_swcv.

Dropping that downcast only compiles if sessionData is declared as MappingSessionData, or a subtype of it, where this method can see it. I need to confirm that declaration before I rely on it. If it is still the wider type, the cast has to stay or the declaration has to change. No logic changes, so a test only needs to pin down that swcv, name and ns still pick up the field text and that the SWCV row still gets its label and length 64.